The running-services scan reports the wrong memory. Sizes appear about a thousand times too small, and an app whose process hosts several services has that process's memory added once per service. This inflates both its entry and the total. New entries also lack a package name, so anything that acts on the app by package can fail when the process name differs from the package. Each process's memory should be counted once, in correct units, with the right package.

Right now `scan` walks `getRunningServices` and, for every service, calls `getProcessMemoryInfo` on `info.pid`. It takes `getTotalPrivateDirty()` as an int and adds it to `item.sizeBytes` and `total`. That value is in kilobytes, but the field is named as bytes, so the figures are off by a factor of 1024. Because the loop runs once per service, a pid hosting several services is counted again each time. When a new `AppEntry` is built from `info.process`, `info.pid` and `info.uid`, nothing sets `pkgName`. Code that relies on it probably falls back to something derived from the process name, and that name need not start with the package.

I'll convert to bytes by multiplying by 1024L and hold the result in a long so large processes cannot overflow an int. To count each process once, I'll keep a set of pids for the current scan. Only the first service seen for a pid contributes memory, and later ones add 0. Deduplicating by entry instead would miss a pid shared across entries. On a new entry I'll set `pkgName` to the service's package name already computed in the loop. `LegacyProcessCleaner` needs the same kB-to-bytes fix. It walks processes, not services, so it needs no pid set. Tests should check three things: two services in one pid add that pid's memory once, values are scaled by 1024, and `pkgName` matches the service package even when the process name differs.